The DNS inspection editor still builds its protocol-conformance tab from the old controller class and asks the old main-window accessor for the current device when deciding whether to show the Umbrella Connections tab. The rest of the UI is moving to the new main-frame device lookup. This panel should follow suit, so feature checks stay consistent and the old accessor can eventually go away.

Today DnsInspectionEditorPanel creates a ProtocolConformanceController for its first tab. It adds the Umbrella Connections tab only when AsdmMainWindow.getFirePowerDevice() reports feature 421. The same call pattern is being swapped for MainFrameController.currentDevice() across many panels, including the interface match panel, the ARP settings, the DNS settings, SNMP, VPN pools, Umbrella config and enrollment. Leaving this one on the old accessor would keep a dependency on AsdmMainWindow alive. I also want the conformance tab to use ProtocolConformanceEditor from the dns.ui package, which means importing it from there and dropping the old controller reference.

The feature number and the tab labels stay as they are. Filtering, Mismatch Rate and Inspections are added unconditionally, and Umbrella Connections is added only with 421. I still need to check that ProtocolConformanceEditor is a component that ParameterTabsPanel.addTab accepts. I also need to check that any code reading protocolConformancePanel, such as load or save paths elsewhere in the class, still compiles against the new type. A test should pin down two cases: with feature 421 reported, five tabs appear, the last being Umbrella Connections, and without it only four appear.